The rate-app dialog calls the rating widget and the alert dialog builder through single-letter methods such as a and b, overloaded by argument type. Nobody can tell from reading it what each call does, and the code probably doesn't build against the libraries' public API. The dialog should behave exactly as it does now: empty captions, empty title, cancelable, a positive "rate" button that doesn't auto-dismiss. It should do this through clearly named, documented calls.

Right now the dialog clears the five SmileRating captions with a(index, ""). It builds an AlertDialog.Builder with a(""), a(true), b(layout) and a(R.string.dialog_rate_button_rate, null), creates the dialog with b(), and looks up the positive button with a(AlertDialog.BUTTON_POSITIVE). The meaning depends on argument types alone. a("") is the title, a(true) is cancelable, a(int, listener) is the positive button, and b() on the builder is create. That's hard to follow and easy to get wrong. The same pattern shows up in CoinDialog and in the ButterKnife view bindings, which are moving to setTitle, setCancelable, setView, setPositiveButton, create, findRequiredViewAsType and castView. So I'm making the same move here to stay consistent.

The mapping is one to one. The captions become setNameForSmile(0..4, ""). The builder calls become setTitle(""), setCancelable(true), setView(ratingDialogLayout), setPositiveButton with a null listener, and create(). The button lookup becomes getButton(AlertDialog.BUTTON_POSITIVE). I'm deliberately not restructuring anything else. The null listener still only creates the button. attachSubmitListener still replaces the click handler once the dialog is shown, so tapping without a rating keeps the dialog open. The argument order stays as it is. I still need to confirm that the SmileRating version in use exposes setNameForSmile with an int index.

For verification, the project should compile against the real library signatures. A UI test should check that the dialog is cancelable and has no title. It should also check that the rating labels are blank, and that pressing the positive button before choosing a rating doesn't dismiss the dialog while pressing it after choosing one runs onSubmitRating.